The Barrows equipment stat objects, such as GuthanWeaponStats, wrap their whole body in a pointless `map.also { it -> ... }` block and name the stat map parameter `map`. This adds nesting and hides what is being written. Flatten these bodies and give the parameter a descriptive name, keeping behaviour exactly the same.

Right now GuthanWeaponStats.invoke takes a builder and a MutableMap<EquipmentStat, Int> called `map`. It then opens `map.also { it -> ... }`. Inside that block it calls builder.level(Skills.ATTACK, 70) and assigns accuracyMelee 75, defenceMelee 7 and powerMelee 75 through `it`. The `also` adds nothing. Its return value is thrown away, the builder call has nothing to do with the map, and the explicit `it ->` just repeats the implicit name. I'll rename the parameter to `stats`, drop the block and write straight into `stats[...]`. The comment about assignment replacing existing values stays as it is. I considered the scope-function alternatives, `with(map)` or `apply`, but they would only move the indirection elsewhere.

The Dharok, Ahrim and other Guthan objects have the same shape, so they get the same edit for consistency. Other stat objects in the project probably share it and need a look. Behaviour shouldn't change. The order of writes and the values stay the same, and so does overwrite-not-sum. A test should invoke the object on a map that already holds entries and check that the three keys end up at 75, 7 and 75. It should also check that the builder records Attack level 70.